When the program isn't started from its project folder, for example when running target/nible.jar from elsewhere or when tests run, it can't find the library/ folder. Library exports and lookups then fail or point at the wrong place. It should find the library beside the program.

Right now libraryfolder() returns the nible.library property or the relative path "library". That path is resolved against the working directory, so it only works when the program is launched from the folder holding library/. If the jar is run from elsewhere, or tests run with another working directory, the path names a folder that doesn't exist. That probably affects the library operations the new NodeOperationsTest exercises. An explicit nible.library setting must still win outright, even when that folder doesn't exist yet. A working-directory library/ that exists should also still be used.

Only when neither applies do I want to fall back. I take the code source location of NibleMainFrame and check its parent, then the parent's parent, for a library/ folder. That covers both target/nible.jar and a classes directory under target. URI conversion can throw, and getCodeSource can be null, so I catch everything and return the plain relative folder as before. A test should check that the property overrides and that a missing relative folder falls back.